TimeRangeFormatter still depends on the Kotlin runtime's Intrinsics class just for one not-null check. The code should build and run without that library on the classpath, and its output, including the locale-independent upper-cased pattern for a missing date, must not change.

Today TimeRangeFormatter imports kotlin.jvm.internal.Intrinsics only to call checkNotNullExpressionValue on the result of symbols.pattern.toUpperCase(Locale.ROOT) before storing it in objArr[0]. That single import ties the class to the Kotlin standard library. Sibling classes in this package are being moved off that library in the same effort. AggregateStateIdentifier already calls a package-local Intrinsics, and others use NullChecks or similar helpers.

I'll drop the import and send the check through the package's own Intrinsics class, probably its h method. I'm keeping the check rather than deleting it so the guard and its "toUpperCase(...)" label stay the same. I still need to confirm that h takes (Object, String) and behaves like the old check. The Locale.ROOT upper-casing and the Arrays.copyOf formatting are untouched. A test should format a range with a missing date under a non-English default locale, such as Turkish, and expect the ROOT upper-cased pattern. It should also check that the class loads without Kotlin on the classpath.